There is no test for the app's cold start, meaning the launcher running init against the stub server and opening the first screen. A test for this lives in a different package from the shared start helpers. Those helpers currently can't be reached from there, so that test can't reuse the device setup or the looper settling.

Start in the tools package has two package-private helpers. device creates the manifest's content providers up front and sets ANDROID_ID, which are things Robolectric leaves undone. settle runs the main looper, keeping its clock in step with real time, until the activity starts another activity or the given seconds run out. It then returns the next Intent. The new cold-start test sits in biz.i20.alridor.ui.activity, next to LaunchScreenActivity. It needs both helpers, and package-private access stops it.

I could move the test into the tools package, but it belongs beside the activity it covers. I could also copy the helpers into it, but that would duplicate setup that has to stay identical. Making both methods public is the smallest fix, and their behaviour stays the same. The test should pin down that settle returns an Intent for ScreenActivity. It should also check that the shown component is the sample project's starting screen: type "screen", version 1.